The stock analog widget's configure screen registers a receiver for time updates and keeps it after the screen is closed. Every opening of the screen leaves another receiver behind, which leaks the activity and wastes work. Closing the screen should release its time receiver.

The configure screens listen for clock updates so their previews stay current. They register a time receiver while open, but it probably is not unregistered when the activity is destroyed, because the code gives no sign of that. The main screen has the same issue with its AlarmChangeReciever on ACTION_TIME_TICK, and so does the digital clock configure screen. The likely fix is to keep a reference to the receiver and unregister it in onDestroy, pairing it with where it is registered. Doing it in onPause would break the live preview while a sheet covers the screen. If registration can fail or be skipped, the unregister call needs a guard against a null receiver.

In StockAnalogConfigureTest, I add a check at the end of the existing configure test. It counts the application's registered receivers, builds a fresh StockAnalogConfigureActivity, runs setup and then destroy, and asserts that the count is unchanged. Comparing against a baseline, not an absolute number, keeps the check stable when receivers from earlier in the test are still registered.